On the new member card screen, deleting a card from the cart does not reliably reset that card's row in the card catalogue. The wrong row can change, or nothing changes, so users see a stale selection. The matching catalogue row should return to its unselected state.

Today onDeleteClick hands card.getCardId() straight to newclubadapter.upListData. That method is probably meant to take a row position in the catalogue adapter. A card id is not a position, so the reset lands on whatever row happens to sit at that index, or on no row if the id is past the end. The same mistake shows up in NewClubCardActivity, where the cart position isEdit is used in place of the catalogue row. I fix both screens together.

Instead of changing what upListData expects, I scan the adapter from 0 to getItemCount(), compare each getItem(i).getCardId() with the deleted card's id, and pass the matching index. This leaves the adapter's API as it is. The loop has no early exit, so duplicate ids would reset every matching row. The money subtraction and DecimalFormat output stay the same. A test should check that deleting a card resets the row holding its id, not the row at that numeric index, and that the total updates.